The goods-detail postage view still relies on helpers that the rest of the app has moved away from. These are the old account service lookup, the old dialog, view-tag and goods-detail model classes under the com.quanoto.base and com.quanoto.modules.goodsdetail.model packages. Other screens have already been moved to the relocated account registry, the app.util helpers and the relocated goods-detail models. This view needs the same move so it keeps compiling once the old classes are gone. Its behaviour should not change: login gating, the arrive-date tag bitmap and the address dialog's show and dismiss all stay as they are.

This postage view pulls in AccountService and ServiceManager2 from com.quanoto.base.service. It also uses DialogUtil and ViewUtils2 from com.quanoto.base.util, and takes GoodsDelivery, GoodsDetail and PostageIllustrate from com.quanoto.modules.goodsdetail.model. Three places depend on these. When an arrive-date tag exists, ViewUtils2.createTagBitmap builds the tag bitmap, and that bitmap is put into a BitmapSpan over the first characters of the text. The click handler for R.id.bq0 asks the account service isLogin() and calls showAddressDialog() when the user is not logged in. The address select dialog is shown through DialogUtil.show, and the same dialog is dismissed with DialogUtil.dismiss after the postage pop window is closed.

The wider codebase is dropping these classes. Sibling screens such as InteractiveMessageActivity and NewAddressActivity already import account.AccountService and account.ServiceRegistry, and call ServiceRegistry.getService(AccountService.class) where they used ServiceManager2. They also import app.util.ViewUtils3 in place of ViewUtils2. I'm following that same mapping so this view doesn't keep the old types alive. For dialogs, app.util.DialogUtils takes the place of DialogUtil, with the same show and dismiss calls. I'm not using com.quanoto.modules.dialog.DialogUtils, which some other screens import, because this file's calls are the thin base-util wrappers. The goods-detail models move to com.quanoto.goodsdetail.model under the same class names, so only the imports change and the code that uses them stays the same.

The bitmap helper is the one real rename. It becomes ViewUtils3.createTextBitmapWithPadding, and I pass it the same arguments in the same order: context, R.drawable.a0m, the tag text, 11, R.color.l6 and 12. I still need to check that the new method reads those numbers the same way as createTagBitmap did, meaning text size and padding rather than values in some other unit. Otherwise the tag will render at a different size without any error. The span still covers characters 0 to length of the tag, so the text layout doesn't change.

Other things need a look too. Any remaining use of the old model package inside GoodsDetailFragment, GoodsDetailManager or DistrictHelper has to line up, or the types won't match across these calls. The dialog still has to be cast to DialogInterface for dismiss, so I'll check that the new DialogUtils has the same overloads for both show and dismiss. I'll keep the rest of the imports, such as ActivityUtils, ColorUtils and StringUtils, exactly as they are.

For testing, the main checks are that the module compiles and that nothing else refers to the old classes. At runtime I want three things confirmed. First, a logged-out tap on bq0 still opens the address dialog, and a logged-in tap still builds the postage pop window. Second, the arrive-date tag renders the same as before. Third, selecting an address closes both the pop window and the select dialog.